Status bar setup is spread across several in-house wrapper classes (statusbar.StatusBarHelper, an o3.StatusBarHelper, StatusBarFlags), each with slightly different entry points. The screens should all use the ImmersionBar library directly, so there is one consistent status bar API and the local wrappers can eventually go away.

UserAgreementActivity's initView calls StatusBarHelper.with(this), then transparentStatusBar(), statusBarDarkFont(true) and init(). Other screens use different forms. AboutActivity calls forActivity instead of with. WebViewActivity imports a StatusBarHelper from an o3 package. WelcomeActivity and TempLunchActivity pass StatusBarFlags.FLAG_HIDE_BAR and finish with apply(). The wrapper's builder chain already mirrors ImmersionBar's, so for this file the change is mechanical. I swap the import to com.gyf.immersionbar.ImmersionBar, call ImmersionBar.with(this), and keep the same chain.

I am migrating every caller together rather than changing the wrapper's internals, so no screen is left on the old API. The hide-bar screens need BarHide.FLAG_HIDE_BAR and init() in place of apply(). The ImmersionBar dependency probably still needs to be declared in the build, which I should check. When I test, this screen should still get a transparent status bar with dark font, and the project should compile with no references to statusbar.StatusBarHelper left.